Two behaviours have no tests today. First, when a student's saved login stops being accepted by the server (for example, after a password change), opening the menu or the schedule should show the server's rejection message, while the menu still lists its message rows. Second, a school code typed in upper case should reach the same context path as its lower-case form. Both need coverage so regressions show up.

I'm adding tests only; no production code changes alongside them. The fake server in this suite lets me register "1001" with "minami-jk1" and then change that student's stored password to "changed". After that, clicking setupBtn then btnMenu should bring up the rejection dialog, "教習生番号、パスワードまたは学校コードが違います。". The rows in messageBtnArea should still read "全員へのお知らせ 2", "大切なお知らせ 1" and "教習所とのやりとり 1". That pins down that the failure shows up as a dialog and does not blank the menu. After dismissing with BUTTON_NEGATIVE, goScheduleBtn should show the same message, so the schedule path doesn't fail silently.

For the school code, I set a UserInfoDto through CommonUtil.setUserInfo and check CommonUtil.setPath with "mobile/". "MINAMI-JK" should give "jk/", so the lookup probably ignores case. "MINAMI-JK1" should keep "mobile/", which checks that upper case doesn't widen what counts as the permitted ending. I call setUserInfo again between the two cases so that any cached user info can't leak from one case into the other.